The data-binding implementation for the scanner item, ItemScannerBindingImpl, still uses unclear names. It imports the binding base class from a `binding` package and types the view model's groupVisible LiveData as `androidx.lifecycle.I_2`, which it reads through a method named `d()`. The sibling binding classes are being moved to the real `databinding.DataBindingBase` and the standard LiveData API. This class should do the same, so it compiles against the same types and is readable, with unchanged behaviour.

Right now ItemScannerBindingImpl takes DataBindingBase from `binding`. In executeBindings, when any of the low three dirty bits (mask 7) is set, it pulls `viewModel.groupVisible` as an `androidx.lifecycle.I_2`. It registers that in LiveData slot 0, unboxes `d()` through safeUnboxBoolean, and picks the group and overlay visibility from the result. onFieldChange casts the incoming object to the same `I_2` for sourceId 0 and sets dirty bit 1. The companion bindings (the settings screen, add-OTP, add-password) are switching to `androidx.lifecycle.MutableLiveData` with `getValue()`; add-OTP and add-password already use `databinding.DataBindingBase`, and the settings screen is switching to it. If this file keeps the old names, it probably stops matching what AddOtpViewModel.groupVisible is declared as, and the project won't compile.

I'll make the same renames here. The import becomes `databinding.DataBindingBase`. Both the local in executeBindings and the cast in onFieldChange become MutableLiveData, and `d()` becomes `getValue()`. I'm leaving the control flow and flag arithmetic alone: slot 0, mask 7, bit 1 and the null handling all stay. A null view model or an unset value still reaches safeUnboxBoolean as null. I still need to check that AddOtpViewModel really declares groupVisible as a MutableLiveData, and that safeUnboxBoolean exists on the relocated base class. A test should confirm that a true, false or null groupVisible still produces the same group and overlay visibilities, and that a LiveData change on slot 0 still marks the binding dirty.